The tooltip colour helpers carry clutter that hides what they do. Channel blending casts values that are already integers, and the minimum-brightness threshold for text colours is a bare number buried inside the lifting routine. I want this tidied, in line with the cleanup going on in the effect classes, with rendered colours staying exactly as they are now.

In blend, each channel is computed as Math.round of Mth.m_14179_, which interpolates between two channel values using t. That interpolation returns a float, and Math.round(float) already returns an int, so the (int) casts do nothing. I'll remove them. The results stay bit-for-bit the same, and the packing into r << 16 | g << 8 | b does not change. The lifting routine works out Rec. 709 luma on 0..1 channels and compares it with a local target of 0.45F. It returns the colour untouched when luma is at or above that value. Otherwise it mixes in white by (target − luma) / target × 0.6.

I'll move the threshold into a class-level MIN_LUMA constant so it is named once and can be shared, rather than kept as a local. The constant must hold 0.45F or the output changes. The boundary has to stay >= so that a colour sitting exactly at the threshold is left alone. Pure black gives a lift of 0.6. A test should check that blend results are unchanged for a few colour pairs and values of t. It should also confirm that the lifted output is the same for black, for a mid-dark colour, and for a colour right at the threshold.